The music tests assert on screen text at fixed positions and sublists, and those expectations assume a shorter text listing than the screens now produce. Every visible label appears in order, including the "更多" entries between list rows, an extra leading text at the top of the music and package screens, and the package heading "流行经典2元包". The tests need to match that full, ordered content so they keep guarding the real screens. They should check the same songs, titles and prices as before, at their true positions.

The music test reads strings through FunnyDevice.texts and checks them at hard-coded indexes. For the initialised list it expects the first six entries to be song and singer pairs. For each package screen it expects the title at index 0, a description containing it at index 1, and the song at index 4. For MusicActivity it expects "推荐音乐" followed directly by three songs in the root content. All of these assume that only song, singer and heading text is reported. The full text now includes each row's "更多" label and a leading text at the top of the screen, so every index is off.

The fix is to move the expectations, not to filter the listing. I could strip "更多" or the header before comparing, but that would hide exactly what the helper is supposed to show. In the other test classes the praise and share labels ("赞", "评论", "分享") are now asserted literally, so the same approach fits here. In the first list check I widen the sublist to eight entries so that "更多" sits after each of the first two song and singer pairs. In the loop over the init screens, the heading check moves to index 1 and the pair to 5..7.

For MusicActivity I don't know what the new first entry is. It is probably a title bar, but I'd rather not pin its wording here. So I assert indexes 1 and 2 ("推荐音乐", "流行经典2元包") of the root, and check the songs separately by calling texts on R.id.list: "等不来的你", "夏后", "更多", "我一直在". Reading from the list rather than the whole root keeps the song check independent of how many labels sit above it. In the package loop the title moves to index 1, the description to 2, and the song to 6, because two more texts now come before it.

Some things stay as they are: the row chosen for ordering (getChildAt(2) with position 2), opening the preview from child 0, the "无法订购" toast, and the idleUntil waits on contains(title). The row clicked at position 2 is an adapter position, not a text index, so it should not move. I still need to check that row 2 is the intended song in the list now that "更多" is in the text. The preview titles and messages are separate from the screen text, so they should still hold.

The test must pin the exact order of labels and values in each region, not just that they are present. Sublists with explicit ranges do that. If more labels appear later, the test fails loudly instead of matching the wrong string by chance.